The POI search callback in HouseAroundActivity decides success by comparing the result code to a bare 1000. The number only means something if you know AMap's conventions. Replace the magic number with the SDK's own name for success so the check reads clearly and stays tied to the library. Behaviour must not change.

In the POI search callback, onPoiSearched probably, the code builds a Message with what = 9. It then treats rCode == 1000 as success before looking at result and its query. A comment above the check explains that 1000 is AMap's success code, which shows the literal isn't self-explanatory. The services SDK defines this value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException from com.amap.api.services.core and compare against that. I'm not adding a local constant of my own: that would just rename the magic number and could drift from the SDK's definition. This matches the wider cleanup of literals, such as Toast.LENGTH_SHORT, HttpURLConnection.HTTP_OK and the WeChat mini-program type constants.

Nothing else about the callback changes. The null checks on result and getQuery(), the stale-query dropping and msg.what = 9 all stay as they are. The old comment about 1000 is now redundant and could be trimmed. A test should pin down that rCode 1000 still takes the success branch and any other code does not, so the constant must keep the value 1000.